When ConferenceIntorView opens without valid extras, its "参数错误!" toast uses a different helper than other screens, so it looks inconsistent. Parameter-error toasts should look the same across screens, shown at the bottom. Tab background switching should also be reachable from helper classes in the same package.

Right now ConferenceIntorView calls ToastUtils.showToast with "参数错误!" on two paths. The first is when the extras Bundle is null. The second is when the "object" array is null or has fewer than two entries. Both paths then call finish(). Other screens such as ConferenceAgenda, ConfeAwards and ConfeWebView are moving their parameter-error and status toasts to ToastUtils.showBottomToast, so I'll switch both calls here too. The message text and the finish() behaviour stay exactly as they are.

setTabBackground is private. The other tab screens (PersonCentereView, MeetInteractiveView, NoticeActivity, ExhibitorMainView) are relaxing the same method to package-private, probably so listener or handler classes in the package can call it. I'll do the same instead of adding a public wrapper. I'm not changing the method body. A test should check that a null bundle, or an array with fewer than two items, shows the bottom toast and finishes the activity.